In the student list, a row recycled for a student who has no photo can still show the previous student's picture, and a photo load that finishes late can land on the wrong row. Each network call from the list also leaves its request queue's threads running after the reply. Rows without a photo should show only the profile placeholder, and finished calls should release their resources.

When a student has an image URL, the bind code loads it with Picasso into holder.studentImg. Otherwise it only calls setBackgroundResource with the profile drawable. That sets the background, not the image drawable, so a recycled view keeps the earlier student's bitmap on top. A Picasso load still in flight for that view can also finish later and overwrite it. In that branch I cancel any pending Picasso request for the view and clear its image drawable before setting the placeholder. That way a null-image row starts clean no matter what the view held before.

The network call builds a RequestQueue and adds one request, but never stops the queue, so its dispatcher threads keep running after the reply. The other screens share this pattern, and I am applying the same fix everywhere. I register a request-finished listener that calls requestQueue.stop(), and I add it before the request is queued. The finished callback should come only after the last retry under the DefaultRetryPolicy(5000, 1, 1.0f), not between attempts, but I still need to confirm that. I also need to check that requestQueue is created per call and not shared. If it is shared, stopping it would break later calls from the same adapter.

The comment about the location callback is wrong. It says lati and longi are filled later. The provider can call back at once when the device already has a fix, so I am rewording the comment to say that.

A test should bind a row with an image and then rebind it with a null image, and check that only the placeholder shows. A second test should make repeated calls and check that the number of threads does not keep growing.